The booking screen tests only cover trips that can be booked inside the app. When a connection has no in-app booking, `BookingTracker.openBooking` should fall back to the operator. If the entry carries a phone number, it should open the dialer with that number. Otherwise it should open the operator's mobile booking page. Nothing checks this today, so a regression there would leave users with a booking button that does nothing. Separately, the shared test helper that starts the app has the same name as an instance method in the account tests, which makes the call sites confusing.

Today `BookingScreensTest` exercises one path. It sets `internalBooking` in the entry bundle, calls `BookingTracker.openBooking`, and waits for `BookingOverviewScreen`. The other branch, where the entry has no `internalBooking`, hands the user off to the outside world, and no test covers it. I want a test that builds an entry with only `phoneNumber` and `mobileUrl` and checks which activity Robolectric records as started. Reading the intent back through `shadowOf(app).getNextStartedActivity()` fits better than waiting on a screen change, because nothing inside the app should change in this case.

The test calls `openBooking` twice on the same entry. The first call has both `phoneNumber` ("+4940123") and `mobileUrl`. It should produce an `Intent.ACTION_DIAL` whose data string is exactly "tel:+4940123", which also pins down that the phone number wins when both are present. Then I remove `phoneNumber` and call again. The next started activity should carry "https://m.example.org/book" as its data. I pass null for the journey request and the other optional arguments. This also checks that the fallback path does not dereference them, which seems plausible since that path builds no offer search. I start the app logged out, because the fallback probably has nothing to do with the account. The cloud endpoint still gets its canned reply so startup behaves as in the other tests.

The helper the booking tests use is the static `AccountScreensTest.start(LocalServer, boolean)`. It sits next to an instance `start(boolean)` in the same class, so `start(server, loggedIn)` and `start(loggedIn)` read as overloads of one method, which they are not. I rename the static one to `launch(boolean)` and drop the `LocalServer` parameter, which the helper probably does not need. I also switch every caller: the instance `start` in `AccountScreensTest`, and the one in `BookingScreensTest`. While I am in `BookingScreensTest`, I replace the qualified `AccountScreensTest.waitFor` with the statically imported `waitFor` the file already uses. I also add the `android.content.Intent` import for the new assertions.

In the account test that opens the profile after a logged-in start, the click on `menuitem_login` probably races the session check that `onResume` sends. Before clicking, I wait until the server has seen a request whose body contains "loginByUserTokenReq". That way the profile screen is reached from a settled state rather than mid-check.

What the new test must pin down: the dial action and the exact `tel:` URI when a phone number is present; the phone taking precedence over the web page; and the URL being opened unchanged once the number is gone. If the dialer or the browser fallback ever stops firing, or the precedence flips, this test should fail.